When a notification setting change fails to save, the toggles on the notifications screen still show the new values, even though the server never accepted them. This happens on a server error status, on an unsuccessful HTTP response, or on a network failure. The screen should show an error and return the toggles to the last saved state. A successful save should update the remembered settings so that the next failure returns the toggles to the right values.

Right now, when the settings response comes back with status 1, the code does nothing, since the toggles already show the new state. Any other status only calls showError. A response where isSuccessful() is false is ignored without any message, and onFailure only shows an error. In every failure path the switches keep the values the user picked, so the screen no longer matches the server. I think the cached values on SettingScreenActivity (NotifyMessage, NotifySnaps, NotifyLikes) are meant to hold the last confirmed state. They are never refreshed here, which means they go stale after a successful save.

My fix is to write mMessage, mSnaps and mLikes into those static fields when status is 1. On every failure path I show the error and then call SetNotifySetting with the cached values so the toggles roll back. I also need to add the missing branch for an unsuccessful response. Before this goes in, I should check that SetNotifySetting only updates the UI and does not trigger the listeners again, which would start another save request. A test should check that the toggles roll back after each kind of failure and that the cache updates only after a status-1 response.